The coroutine lambda that saves the battery value setting is hard to read. It has a pointless cast, a generically named parameter, and an unclear reference for the unit value. It should read clearly and keep its exact behaviour, matching its sibling setting-save lambdas.

Today `invoke` takes its argument as `obj` and then casts it back to `MutablePreferences`, although it is already declared that way. It also casts the continuation to a raw `Continuation` before calling `create`. The unit value comes from `V4.j.a`, a name whose meaning is unclear; since it is assigned to a `Unit` variable, it is probably the same singleton as `Unit.INSTANCE`. In `invokeSuspend`, the `obj` parameter is really the incoming result passed to `ResultKt.throwOnFailure`.

I will name the parameter `preferences` and pass it straight to `create` with the typed continuation. I will use `Unit.INSTANCE` directly and rename the `invokeSuspend` argument to `result`. The body that stores the boxed int under `SettingsKeys.batteryValueKey` stays as it is. The same cleanup applies to the vibrate, ring tone, theme and repeat setting lambdas so they all read alike. A test should confirm that `invoke` still returns `Unit` and that the battery key holds the given value afterwards.